The Web link action should open the browser configured in the preferences at the product page. It fails when the browser's path contains a space, which is common under a program installation folder. The browser is not started, or the wrong program receives the address. It should work the same way the document viewer already does with such paths, and a test should cover it.

Today LaunchBrowserAction takes the browser path from regSrch.getBrowser() and joins it to the URL into one string. The URL constant even begins with a space so that it separates from the path. That single string is probably handed to a command runner that splits on whitespace. A path like ".../web browser.sh" then breaks into two tokens, and the URL ends up as a later argument of the wrong program. I could quote the path inside the string, but quoting behaviour differs between platforms and runners. Passing a String[] with the path and the URL as separate elements avoids splitting altogether. So the leading space comes off the URL, and its comment has to say why the elements are separate. I still need to check that the exec call after that line takes the array overload.

The test belongs in DisplayToolsTest next to the viewer case. It writes a small shell script, "web browser.sh", inside a temp directory whose name also contains a space. The script echoes its first argument to a log file. The test registers the script under the "Browser" preference and runs doAction. It polls the log for up to 100 × 100 ms, because the launch is asynchronous. Then it cleans up and asserts that the first argument starts with "http://". That pins down that the whole path was run and the address arrived as one argument. Whether the preference feeds getBrowser() is probably true, but I need to check it.